In the add-elevation view, each focus-loss handler reads its field into a local called `distance`. It does this for the rear point, the turn forward-looking and the turn rear-point fields, none of which is a distance. Readers are misled about what value is being checked before a recalculation is triggered. The local names should match the fields they hold, with behaviour left exactly as it is.

The focus-change listeners on etRearPoint, etTurnForwardLooking and etTurnRearPoint work the same way. When focus is lost, each reads the field's text into a local named `distance`. If a listener is set and the text is non-empty, it calls listener.calculate(index). The name `distance` is probably left over from copying one handler into the others. It says nothing about the rear point or the forward-looking reading, so anyone tracing which field drives the recalculation has to look at the right-hand side every time. I'll rename the locals to `rearPoint`, `forwardLooking` and `rearPoint` to match their fields. The emptiness check and the single calculate call per focus loss stay the same, and the existing comment about recalculation still holds.

The adapter has the same problem. A local `rearPoint` actually holds etAltitudeNum, with a comment apologising for the name. Another `rearPoint` holds etTurnForwardLooking. I'll rename those to `altitudeNum` and `forwardLooking` and drop the apology, keeping the non-empty note. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass: calculate fires only on focus loss or an editor action with non-empty text, and onAltitudeNumInput receives the same string.